Integer settings read back from the saved config or state file come back as their defaults after a restart. Any value stored as a number is ignored when it is read. The app home, config and state are also only set up when init() runs, so nothing can read settings before that. Finally, there is no way to record a URL in the recently checked list without starting a crawl. Settings should survive a restart, be usable as soon as the model exists, and let a URL be recorded on its own.

Today getInteger returns def unless the object is exactly an Integer. The config and state are probably read with Gson into a Map, and Gson turns every JSON number into a Double. So every integer setting silently falls back to its default, however it was saved. The fix is to accept any Number and take intValue(). That truncates fractional values, which is fine for settings that were written as integers. The doc comment saying getInteger accepts only Integer has to go. A test should check that a Double such as 3.0 gives 3, that an Integer still works, and that null and non-numbers such as a String still return def.

Creating the app home and calling loadConfig and loadState sit at the top of init(), mixed in with building projectBean, inspectorBean and the rest. I'll move that part into a constructor, so a freshly built Model already has its settings, and leave bean construction in init(). The ordering comment stays with the constructor: the app home must exist before the files are touched. I still need to check callers that build Model and read config before calling init, and any place that calls init twice expecting a reload.

startCrawling updates recentlyCheckedUrls inline: it removes the URL, inserts it at index 0 and saves the state. I'll pull that into checkUrl(url) so a URL can be recorded without starting a crawl, for example when a saved crawl is opened. startCrawling then calls it. A test should confirm that checking the same URL twice leaves one entry at the front and that the state is saved.